The chart x-axis label helpers for sport duration and HRV intervals have no tests. Pin their output down for known inputs, so a change to the rounding or range arithmetic breaks a test and doesn't quietly shift the axis labels that users see.

FBKCalXLine has getSportXList, which takes a duration in seconds, and getHRVXList, which takes a list of RR-interval values in milliseconds. Both return the axis labels as strings. Other chart code is covered: every FBKXYChartType is checked through FBKXYAlgorithms for an ascending axis. These two helpers probably are not. The step and range logic is easy to get off by one, so I want exact expected lists rather than a loose shape check.

For the sport axis I pick 901 seconds. 901/300 is just over 3, so it tests that the step rounds up to 4 and does not truncate. The labels should run 0 to 20 in steps of 4. For HRV I use 700 and 900 ms. The midpoint is 800, and the range stays within 300 of it, so the labels run 500 to 1100 in steps of 100. The tests go in ToolsTest as plain asserts on List.of values, with no device setup, because these helpers are pure functions.